The sign-up button turns on even when the name or company field is still blank, so people can try to register without them. It should stay off until every field is filled in. Also, a null error message in the errorText binding currently throws instead of clearing the error.

disableSignUp takes eName and eCompany but its enabled check only looks at the confirm password, employee number, password and phone. A blank name or company still enables the button. I'll add the same non-null, non-empty check for those two fields to the condition. In setErrorMessage, `errorMessage?.isNotEmpty()!!` throws a NullPointerException when the message is null and relies on the try block around it. isNullOrEmpty handles that cleanly and sends null to the isErrorEnabled = false branch.

Requiring eCompany has a side effect. When SignUp prefills eCompanyId from the intent, eCompany stays empty, so the button would stay off. SignUp therefore has to set eCompany from the matching entry in mCompanyList, or empty if nothing matches. The J5 test should now fill in the name and pick the company before asserting the button is disabled. That way "no phone keeps the button off" still fails only because of the phone, and the assertion that the company id is "2" moves earlier.